The related-courses section on the course detail screen is broken: the course list that now arrives has a different entity type than the screen expects, so the cast fails and nothing is listed. The screen should read and show the entries as they now come. Also, the child-selection screen needs to tell whether it was opened from "order now" or from "add to cart", so it can behave accordingly.

Today onCourseListSuccess casts the "courses" serializable in the bundle to a CourseWithOtherInfo array and loops over it to inflate item_related_course views. The course list now delivers ListCourseMessage.CourseListEntity objects, so the cast no longer holds. I'll switch both the cast and the loop variable to ListCourseMessage.CourseListEntity and add the import. This only works if the entity passes through Java serialization on its own. As a non-static inner class it would drag its enclosing ListCourseMessage along, so CourseListEntity and its nested OverseerEntity, IntroduceEntity and ConfigureEntity become static nested classes. Writing an entity still throws NotSerializableException whenever overseer or configure is non-null, so I need to check that the code filling the bundle leaves those null. The getters the loop body calls still need a look against the new type.

For the two ways into ChoseChildActivity, the extra keys already differ ("courseId_to_order" versus "courseId"). Guessing the path from which key is present is fragile, so I'll pass an explicit int extra "FLAGE": 1 for the order path, 2 for the cart path. ChoseChildActivity has to read it, and its handling of a missing value still needs deciding. A test should check that the related list is built from CourseListEntity data and that each path sends the right flag.